The store keeps handled push event ids and notified incoming file ids capped at 200 and is meant to drop the oldest first. The ids live in an unordered set, so trimming drops arbitrary entries and can forget a recent id. That lets a duplicate notification through. Trimming should always keep the 200 most recently added ids, and clearing the session should leave no trace of them.

The add-if-absent helper reads a string set from prefs, turns it into a list, appends the new value, keeps the last 200, and writes the set back. A string set coming back from prefs carries no insertion order. So takeLast(200) works on whatever order the set happens to yield, and the "most recent" cap is not real. I could switch storage to one delimited string, but that breaks existing installs that already hold the set. So I keep the set as it is and add a companion "<key>_order" string, oldest first and newline-separated. Before trimming I sort the set by that order. Ids with no recorded position, such as those written before the order existed, get -1 and sort as oldest, so they are evicted first.

I write the order string before the set, in a separate edit. Each write is cheap because both are apply(). The session-reset path must also remove "handled_push_events_order" and "notified_incoming_files_order", or stale ordering lingers. A test should add more than 200 ids and check that the newest 200 remain, that the earliest are gone, and that legacy ids are dropped first.